The view binding classes in the app module, including the complete-profile login binding, do not agree on which resource class they use. Some read layout and view IDs from `AppResources` and others from `R_2`, while the rest of the code works against the module's standard generated `R`. This makes the bindings harder to maintain and easy to get out of step with the resources the app actually ships. Every binding should resolve its layout and child view IDs through the module's `R` class, with no change to inflation or binding behaviour.

This binding imports `com.sydato.android.AppResources`. It uses `AppResources.layout.fragment_complete_profile_login` to inflate and `AppResources.id.*` for each `findChildViewById` lookup: back, createUserAvatar, createUserAvatarView, createUserChangeAvatar, input_fields_container, progressBar, submit and subtitle. The sibling `FragmentCompleteProfileBinding` does the same through `R_2`. The other bindings in this set (home feed next guides, session track, the schedule picker header, week and month views, the ad hoc guest empty state) also go through `AppResources`. It is unclear why those alternate holders exist. The module's own `com.sydato.android.R` is the class everything else expects, so I am moving every binding onto it.

I am swapping the import and each qualifier rather than adding an alias or wrapper. The generated field names (`layout.fragment_complete_profile_login`, `id.back`, `id.input_fields_container` and so on) are the same under `R`, so the control flow stays as it is. The labeled `missingId` block still records `id` before each lookup, and the nested `ViewCreateUserInputFieldsBinding.bind(inputFieldsContainer)` call is left alone. The inflate-unattached-then-`addView` pattern stays too. Keeping `AppResources` or `R_2` as a shim would leave two sources of truth and would not address the inconsistency at all.

One edge case: every name in these bindings must really exist on `R` with the same spelling. That includes the snake-case `input_fields_container` alongside camelCase IDs. Compilation will catch a missing one. The harder risk is an ID that resolves under `R` to a different value than the old holder gave it. That would only show up at runtime, as a `NullPointerException` with the missing view's resource name or a wrong view. More bindings change than the ones I have open, so I still need to search the module for any remaining `AppResources` or `R_2` references, including non-binding code. After that I can decide whether those classes can go.

For tests, I would inflate `FragmentCompleteProfileLoginBinding` and check that `inflate` returns a binding whose root is the inflated layout. Each non-null field should resolve, including the nested input-fields binding, and `attachToParent` true should add the root to the parent. A similar inflate smoke test for each touched binding confirms the IDs resolve against `R`. A build with no remaining references to the old classes confirms the migration is complete.